After a comparison runs, the results tab shows which documents differ, which exist only in the source and which exist only in the target. To reconcile the two collections, the user currently has to act on rows one at a time. I want a single action that makes one chosen side match the other. It should write every differing and missing document from the other side, and delete the documents the chosen side has that the other lacks. Because it deletes data, it must ask for confirmation first. It must report any failure, and afterwards the comparison should run again so the results are current.

The results tab already holds the last run in `comparisonRun`, a `DiffReport`. That report exposes the differing rows, the source-only rows and the target-only rows, and each row carries source and target ids. The tab also has the comparison config, both connections and a `jobRunner`. Nothing in this tab turns a whole run into a bulk write. So I am adding a package-private `syncAll(CompareOptions toSide)` that whatever control triggers the bulk sync can call. That caller is probably a toolbar button or menu item elsewhere, and I still need to wire it up.

I don't want to write new persistence logic, so I plan to hand the work to `CollectionSyncer`. It takes a list of `ValuePair` ids, a list of ids to delete, a direction, a flag, and the read and write connection, database and collection. The direction it takes names the side the documents are read from, which is the opposite of the side the user wants to change. I will leave a comment about that, because it is easy to invert by mistake. I still need to confirm that the boolean flag has the meaning I expect.

Building the lists works like this. Differing rows always become pairs of both ids. Rows missing on the destination become half-empty pairs, where the source id is kept when syncing to the target and the target id is kept when syncing to the source. Rows that exist only on the destination become deletions, using the destination-side id. If no comparison has run, `comparisonRun` is null and the method does nothing. The same early return happens when the user declines `MessageDialogs.confirmDestructive`. The confirmation text names the destination collection.

The sync runs on the job runner's executor so it does not block the UI thread. A `RuntimeException` is logged and shown through `MessageDialogs.showError` via `WidgetUtils.runAsync`. Whether or not it fails, `rerunComparison` is then scheduled on the UI thread, so the view reflects whatever was actually written.

Tests should pin down several things. Syncing toward the target should produce differing pairs plus source-only pairs with a null target id, and should delete the target-only target ids. Syncing toward the source should mirror that. The syncer's direction should be the opposite side from the destination, with the read and write connections swapped to match. A declined dialog or a null run should trigger no work.